When a guest leaves a party from its detail screen, the participant count drops, but the screen still treats them as joined. The join button should come back right away, so the guest can see they left and can rejoin.

Right now leaveParty in PartyDetailViewModel sets isOperating and saves the previous partyDetail so a failure can restore it. It then optimistically decrements currentParticipants, clamped so it never goes below zero. Only the count changes, though. isJoined stays true, so until some later reload the guest still sees the leave action and not the join button. The fix is to set isJoined = false in the same optimistic copy as the decrement. Both then show up together, and the failure path probably rolls both back by restoring previousInfo. I'd still check the onFailure branch to be sure. A null detail stays null, because the copy is on detail?.

The test is a guest who opens another user's party from its share link. They press 加入聚会 and see 退出聚会, and the server reports two participants. They leave, press 确认退出, and should see 加入聚会 again, with the server back to one participant.